The dialog entry point on ViewController takes a parameter called `type`, but the handler uses that value as the label on the dialog's only button. Anyone calling CallDialog is misled about what to pass. The parameter, and the local variable that reads it back in the message handler, should be named for what they actually are, the button text. Behaviour should stay exactly the same.

CallDialog stores the title and message in mTitle and mMsg. It clears any pending MSG_CALLDIALOG and posts a new one carrying its second-from-last argument, named `type`, as the message obj. In the handler, that obj is turned into a string in a variable named `b` and passed straight to setPositiveButton. The nearby comment already says obj becomes the button label. So the name `type` is wrong and `b` says nothing. I'll rename the parameter to buttonLabel and use the same name for the handler's local, so the whole path reads the same way.

Renaming a Java parameter does not change the method signature: same name, same order of four Strings. Existing callers keep compiling and passing the same positional values. Callers that reach this method from native or script code by signature should also be unaffected, but I'd still check how CallDialog is invoked. The message payload, the removeMessages de-duplication, and the click handler that dismisses and shuts down stay as they are. There is no behaviour to test beyond confirming the dialog still shows the passed string as its button text.